The offline-store dependency definition is inconsistent about the LPM service. It looks the service up by the shared library's `LPMServiceImpl` class, but it declares and casts to the old `app.network.music.LpmServiceImpl`. It should build and hand the library's service to the album details setup, like the other app definitions.

Right now `OfflineStoreDefinition` asks its resolver for `LPMServiceImpl` via `Reflection.getOrCreateKotlinClass`. It then stores and casts the result as `LpmServiceImpl`, imported from `app.network.music`. The key and the cast name two different types, and the only import is the old one. So the file either fails to compile, or the cast disagrees with whatever is registered. I could roll the lookup back to the old class instead. But the sibling definitions (`SyncManagerDefinition`, `OfflineSyncDefinition`, `TripSummaryFactory`, `TripDetailsFactory`) are all moving to `fr.ralnelor.lpmservices.data.service.lpm.LPMServiceImpl`, so the registration is probably keyed on the library type. I'll point the import, the local variable and the cast at that class and leave the resolution order alone.

The consumer constructed further down, probably `AlbumDetailsViewModel`, still needs a look to confirm it accepts the library type. A test should resolve this definition from a module where `LPMServiceImpl` is registered under the empty name and get an instance back. It should also check that a missing service registration fails before the `PlayerManager` lookup.